The image editor leaks resources and can crash while saving. The input streams opened to decode a picture, the cursor used to read a photo's orientation, and the output stream used to write the PNG are never closed. Leaks like these add up over repeated edits. A loaded bitmap is also returned exactly as decoded, so rotated camera photos come in sideways and large images are not sized to fit. If rendering yields no bitmap, the save step still runs on null. Loaded images should come in upright and fitted, every handle should be released, and a failed render should be skipped without a crash.

Right now the loader decodes with BitmapFactory.decodeStream and returns the result without ever closing the stream. The orientation query returns from inside the cursor check, or falls through to return 0, and the cursor is never closed on either path. saveToFile opens a FileOutputStream, compresses a PNG into it, and leaves it open. The save task's doInBackground passes renderBitmap(bitmap) straight to saveToFile even when that value may be null. The loader also returns its bitmap without applying any rotation or scaling. I'm going to call scaleToFit(rotateIfNeeded(bitmap)) at that return. Both helpers still need a look to confirm they exist and what they do with unusual sizes.

I'm choosing try/finally over try-with-resources. The surrounding code uses plain try/catch throughout, and the Android API level this targets may not allow try-with-resources. In the stream case I check is for null before closing, because it can come from either branch. For the cursor, both the early return and the return 0 go inside the try, so close runs on every path. Closing the FileOutputStream can throw IOException, which the existing catch for FileNotFoundException doesn't cover, so I'm adding an IOException catch that also just prints the stack trace. A compress that fails mid-write still gets its stream closed before the exception propagates. The loader already returns null early on failure, so there is probably nothing null to rotate.

Tests should check that a decode, a query with zero rows, a query with several rows, and a save all leave no open handles. Multi-row and empty queries must still return 0. A photo whose stored orientation is non-zero should load upright. When renderBitmap returns null, nothing should be written and no exception should be thrown.